This activity, like several other lesson screens, does not build against the real Google Mobile Ads and Lottie libraries. It imports types with unclear names for banner sizes and interstitials, and calls one-letter methods to build ad requests, load banners, show interstitials and drive the celebration animation. The screen needs to use the public ad and animation APIs so it builds and behaves as intended: an adaptive anchored banner at the bottom, interstitials on completion and on exit, and a celebration animation that replays from the start each time. The user-visible flow and conditions should stay as they are.

Right now the activity imports h3.f_2 and t3.a_2 and uses them as the banner size type and the interstitial type. exitInterstitial and completionInterstitial are declared as a_2 and shown with e(activity). buildAdSize returns f_2.a(this, adWidth). loadBannerAd builds the request with AdRequest.Builder().m() and loads it with adView.b(adRequest). The Lottie view is driven through s(), t() and i(listener). The two helper fields are GameHelper instances. The names are unclear, and none of these calls match the published SDK surface the rest of the file already uses, such as AdView, AdRequest and LottieAnimationView.

The fix is to map each call to its public counterpart. f_2 becomes AdSize, and the factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the existing comment and code compute the screen width in dp for an anchored adaptive banner. a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd, and e(activity) becomes show(activity). Builder().m() becomes build(), and b() becomes loadAd(). On the Lottie side, s() and t() become pauseAnimation() and playAnimation(), and i() becomes addAnimatorListener(). That order fits the comment about resetting progress to zero so a reused view replays from its first frame. I am mapping one call at a time and not reshaping the ad flow. Moving to the newer InterstitialAd.load callback style or an ad manager class would be a bigger change, and it would risk changing when ads appear.

The two helper fields change type from GameHelper to AdGate. One of the sibling screens moves from SlotState to the same AdGate type, so a single shared helper class probably replaces both. I still need to confirm that AdGate exists in the project and exposes every method this activity calls on gameHelper and secondGameHelper. I also need to check whether GameHelper is still referenced anywhere else.

The surrounding control flow has to stay exactly as it is. On completion, if completionInterstitial is non-null, the view tree is unbound, finish() runs if unbinding throws, and the interstitial is shown anyway. Otherwise loadSavedProgress runs. On exit, adsFlag == 64841214 finishes directly with the fade transition. If not, a non-null exitInterstitial is shown after unbinding, and a null one finishes. The interstitial fields stay nullable and are only checked for null, so the type swap does not change those branches. The animation still sets progress to 0F before pausing and playing, and the listener body is unchanged.

The same renaming applies across the sibling activities: the syllable drag-and-drop screen, the four-box lesson screen, the two-slot screen and probably others. Each has its own copy of buildAdSize or getAdSize, loadBannerAd or loadBanner, the interstitial show calls and the Lottie calls. I will apply the identical mapping there so the project compiles as a whole. I also need to check where the interstitials are assigned, because the load callbacks must now hand back the public InterstitialAd type. The build must also depend on play-services-ads and Lottie versions that include these methods.

Testing should first pin down that the project compiles against the public libraries. On a device, the banner should load at the adaptive anchored size for the current width. Completing a round with an interstitial present should show it, and completing one without an interstitial should reload saved progress. Pressing back should respect the adsFlag value and the null interstitial path. Triggering the celebration twice in a row should replay the animation from its first frame both times.